The profile-editing screen for nickname, gender and avatar works, but its code is cluttered. The gallery helper carries a leftover numbered name that suggests a second variant exists when there is only one. The compiler warns about an unused lambda parameter, a redundant cast and a needless string conversion. I'd like this tidied to match the cleanup going on in the other profile fragments. Nothing should change for users: the same picker flow, avatar display and save request.

In `EditNickNameFragment` there is a single private picker routine, `openGallery2`. It is called from two places: the permission dialog's `onConfirm`, and the else branch for when no dialog is needed. It is also named in the comment in `initView` that explains why `initPictureSelectorStyle` must run before the click listeners are registered. With no other variant, the "2" only misleads. I'll rename it to `openGallery` and update both call sites and that comment together, so nothing refers to a stale name. The method is private, so other classes probably don't reference it, but I'll search the project to be sure.

The remaining items are compiler warnings. The gender listener never reads `group`, so it becomes `_`; the mapping of `rb_nan` to 0 and `rb_nv` to 1 stays as it is. In `showAvatar`, `avatarUrl.toString()` adds nothing, because the field is assigned from the non-null `url` on the line just before and Glide's `load` takes the string directly. The `as PostRequest` on the request builder is flagged as unnecessary, which probably means the call already returns that type. If dropping the cast stops `postRequest.request` from resolving, I'll keep the cast instead of changing the call.

Other fragments are getting the same treatment, such as renaming misleading locals and dropping redundant `toString` calls, so this screen should end up matching them. There is no new logic here. A check should pin down that the avatar click still opens a single-image picker cropped 1:1, that the gender radio buttons still set 0 or 1, and that saving still sends `avatar` and `sex` as the strings "0" or "1".